In the address list screen, reloading the list clears every checkbox, but the internal selection and the enabled Delete button stay as they were. Pressing Delete can then act on addresses the user no longer sees as checked. Also, a failed load or delete should not end in an unhandled error.

When the load subscription emits, it rebuilds the `UserAddressAdapter`, and every row comes back unchecked. The existing comment says `selectedItems` is not reset there, only after a deletion. So after any other reload, the list of selected items and the enabled state of `deleteButton` no longer match the screen. I'll reset `selectedItems` to a new empty list and disable the button right where the adapter is rebuilt. That ties the state to the one place that clears the checkboxes, instead of patching each caller that might trigger a reload. The credit card list has the same pattern and needs the same reset after its `setAdapter`.

Both the remove chain and the load chain already handle errors in a `doOnError` step, logging and, for removal, showing a toast. They then call `subscribe()` with no error consumer. The error therefore still reaches the global handler and probably crashes. Adding `onErrorComplete()` before `subscribe()` swallows the error once it has been reported. `UserAddressSelectFragment` needs the same fix. A test should check that after a reload the Delete button is disabled and the selection is empty, and that a failing repository does not crash the screen.